The confirm button in the record screen's text-annotation dialog does not build. The button's content lambda calls the composable Button from a plain function and refers to a singletons holder by a name that probably does not resolve. The dialog's confirm action should render again, labelled from the shared lambda3 block, enabled only when text is entered.

RecordScreenAnnotationButtonContent gets an explicit composer and change flags. It remembers the onClick handler, then calls Button(onClick, modifier, enabled = hasText, content = ComposableSingletonsRecordScreen.lambda3) straight from this non-composable body. The compiler rejects that, because Button is @Composable. The content reference is probably wrong too: the capture-free blocks live on ComposableSingletonsRecordScreenKt. Its lambda3 wraps the "写入地图" confirm text, which is what this button should show.

I'll use the same approach as recordScreenLambda10Content and recordScreenLambda11Content. I wrap the Button call in a @Composable () -> Unit block, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer I was given. Because lambda3 is probably not typed as RowScope content, I cast it to @Composable RowScope.() -> Unit. I pass 0 as the changed flags, so the call gets no skipping hints; that looks acceptable for a small button. The surrounding replace group and trace bookkeeping stay where they are. A test should check three things: the label reads "写入地图", the button is disabled when hasText is false, and a click reaches the remembered onClick.